The canvas that shows the eight full-screen pictures calls them "skins" everywhere: the loaded byte arrays, the decoded image, the current and previous index, the pixel buffer used for zooming, the method that steps to the next or previous one, and a comment. They are not skins or themes. They are the pictures the user browses with the number keys and the menu and watches in the slideshow. The wrong word makes the code hard to follow. Every one of these names should call them pictures, and the way the app behaves must not change at all.

The canvas reads eight length-prefixed byte arrays from the resource stream into skinBytes. It decodes the current one into skinImage using skinIndex. During a transition it decodes the one at previousSkinIndex into backgroundImage. The slideshow advances skinIndex modulo 8 once slideshowTicks reaches 40. changeSkin steps backward with (8 + --skinIndex) % 8 when item is 0 and forward with ++skinIndex % 8 otherwise. drawZoom copies a 264 by 352 region of skinImage into skinPixels, which is allocated at 92928 entries, and then samples from it. None of this is about skins in the sense of a theme or UI look. It is the picture currently on show, so the names mislead whoever reads the transition and zoom code.

I want a pure rename with no change in behavior. Each "skin" identifier becomes its "picture" counterpart: pictureBytes, pictureImage, pictureIndex, previousPictureIndex, picturePixels and changePicture, along with the loop variable in the loading code and the comment above drawZoom. A comment at the field declarations is an alternative. I reject it because the misleading word would still appear at every use site, and comments drift away from the code.

There is also a local in the KEY_NUM1/KEY_NUM3 branch named skinDirection, which holds 0 or 2. That value is not a direction. changePicture turns it into the direction field of 1 or -1 itself, and the menu path passes currentItem in the same position. So I will call the local item, matching the parameter it feeds. That way "direction" keeps only one meaning in this class.

The code hints at a further cleanup that I am leaving alone. Decoding Image.createImage(bytes[i], 0, bytes[i].length) is repeated in the load path and in phase 1 of the transition, and the wraparound arithmetic could be made less dense. Folding any of that into this change would mix a behavior-sensitive refactor into what should be a mechanical rename. It would also make the rename harder to review. Everything else keeps its exact form. That includes the pre-increment inside the modulo, the null check that reuses the old image as the background, and the point where the image is nulled after the zoom grab.

Two of the renamed members are public: the pixel array and the change method. Anything outside this class that names them would break. I believe nothing else references them, but I still need to search the project, especially the MIDlet class, to confirm before renaming. The names of the private fields are internal, so renaming them carries no such risk.

Since no behavior changes, a test should confirm that things look identical rather than check anything new. Stepping backward from index 0 must land on 7, and stepping forward from 7 must land on 0. The slideshow must advance one picture every 40 ticks with direction -1. A transition must draw the previous picture as the background and the new one on top. Zooming must still read from the full 264 by 352 buffer. Starting the app should show picture 0 after loading just as before, and a build that compiles cleanly shows that every reference was caught.